The screens that take a title from the "EXTRA_TITLE" intent extra each keep it in a field with an unexplained number on the end: title8 in the form screen, and title3, title5, title6, title7, title14 and title15 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be called title. What each screen shows, including its fallback title when the extra is missing, and how the form screen saves and restores its title, must not change.

In FormActivity the title8 field is filled from the "EXTRA_TITLE" intent extra on a fresh start, or from the same key in savedInstanceState when the activity is recreated. When no formCreator builds the form, title8 is passed to form.setTitle, and it is written back under "EXTRA_TITLE" in the save-state method. The other activities follow the same pattern: read the extra in onCreate, then use it for a top bar or title view, sometimes with a default such as "考勤打卡", "报表管理", "人员列表" or "联系人". The numeric suffix adds nothing.

The fix is a plain rename to title at every read and write. I leave the bundle key "EXTRA_TITLE" alone, so state saved before the rename still restores, and callers that put the extra need no changes. A shared base-class field could hold the title, but that would alter initialisation order and fallbacks that each screen handles its own way, so a rename keeps the behaviour as it is. title8 is protected in FormActivity, so I still need to look for subclasses that reference it. The same applies to title5 in AbstractUserSelectActivity.

ContactsSelectActivity needs care. It extends AbstractUserSelectActivity, and its own private title6 becomes title, which then hides the base class's protected title. That matches how the code already behaves: it sets its own field before calling super.onCreate and overrides initTopBar, so the base field was never shown there. I update the comment to describe this without the old numbered names. The toast text "请选择" plus the title must keep using the subclass field. A test should check that the form title comes from the intent, survives a save and restore through "EXTRA_TITLE", and that each screen still shows its default title when the extra is missing.